Four accessors on the component scope, serviceSourceProvider, composeFeatures, developmentFeatures and expressiveComponentsFeatures, fail at runtime with an "unbound" error instead of returning an instance. Any screen or service that asks the component for one of these crashes. They should return working instances, built from the app's existing storage-backed providers and the existing billing client provider, so that consumers can rely on them.

Right now each of these four overrides calls throw unbound("…") with the type name. The component declares the accessors, but nothing is wired to them, so the first caller gets an exception. The class already holds billingClientProvider, applicationProvider and appSubcomponentProvider. ServiceSourceProvider can come straight from billingClientProvider.get(), which probably means the billing client type implements or is that interface; I need to confirm that it compiles as that type. For the three feature interfaces I plan to use StorageModule in app.di2, which offers provideSettingsStore, provideFeatureSettingsStore and provideFeatureStore. Each takes the application and the app subcomponent. I map ComposeFeatures, DevelopmentFeatures and ExpressiveComponentsFeatures to those three, and I add the import.

I construct a new StorageModule inline, the same way the rest of this scope seems to do ad-hoc wiring. I don't add a cached provider, so every call builds a fresh store. That is acceptable only if the stores are cheap, or if they share state through the application's preferences, which I still need to check. StorageModule's return types must also line up with the three feature interfaces, and that may need changes in that module. A test should resolve each of the four accessors from the component and assert that it returns a non-null instance of the expected type without throwing.